The fingerprint identify activity in the user module doesn't compile against the module's generated resource class. It reaches layouts and view ids through `R$id` and `R$layout` imports, and a normal build doesn't provide those. The activity should use the module's regular `R` class so it builds the same way as the sibling fingerprint guide screen and keeps its current layout and fragment container.

Right now FingerprintIdentifyActivity imports `com.mm.android.usermodule.R$id` and `R$layout`. It uses them in three places: `setContentView(R$layout.user_module_common_activity)` in onCreate, and the two `replace(R$id.comment, fragment)` calls. One of those shows the initial FingerprintIdentifyFragment when there is no saved state, and the other swaps to FingerprintIdentifyAgainFragment. Nested resource classes like `R.id` are normally referred to as `R.id` and not imported as `R$id`, so these references are the problem. The fix is to import the module's `R` and write `R.layout.user_module_common_activity` and `R.id.comment`. The resource names stay exactly the same, so the layout and container are unchanged.

I'm only changing the import and references. I'm not restructuring anything. That includes the case where the fragment field stays null after recreation and failures are ignored until a new fragment is shown; the comments describe it and I'm leaving it as it is. FingerprintGuideActivity gets the same conversion for its color, id and layout references. Other `R$` uses in the module probably need a look as well. A compile of the module is the main check. A simple launch test should confirm that the identify fragment appears in `comment` on first creation and that the retry fragment replaces it when the switch to FingerprintIdentifyAgainFragment happens.